The group class, the base overlap check and the null-tolerant equality helper that the traffic rule class relies on are being renamed across the model. Until the traffic rule class follows, it no longer builds against the rest of the project. The rule should keep behaving exactly as it does today: group-membership matching, overlap detection (including delegation to access lists and self-overlap), and equality where the source is compared by key and the other parts by value. Only the names it calls should change, not the results.

The matching code treats a source or destination flagged by isSecurityName as a group: it casts it to NetworkObjectGroup and asks hasMember(obj2). overlapsWith first defers to super.overlapsWith and returns false if that fails. It returns true when the other object is this same rule. When the other object is an ExtendedAccessList, it hands the test to the list with this rule as the argument. Only then does it cast to TrafficRule and compare the source and the other parts. equals relies on super.equals to reject anything that isn't a TrafficRule, compares source with keyEquals, and compares destination and both ports with sameValue. All three of these names are changing in the shared model types: the group class becomes NetworkObjectGroup2, the overlap method becomes compareTo2, and the equality helper becomes bothEqual. The last one matches what the new SnmpGroup already calls from ConfigObject.

I'm renaming the calls in place rather than keeping old-named wrappers. The method here overrides a base method and also calls into ExtendedAccessList under the same name. If the names didn't line up everywhere, the super call and the delegation would fail to compile, or worse, a leftover method would quietly stop overriding anything. So the overriding method itself becomes compareTo2, and so do the super call and the ExtendedAccessList call. Any outside callers of the old overlapsWith still need a look and must move too. The comment in equals names the helper, so it should follow as well.

Behaviour must not move. Tests should pin down several cases: a rule overlaps itself, a rule checked against an access list gives the same answer as the list checked against the rule, and group members are found through both source and destination. They should also cover equality when destination or a port is null on one or both sides, since the new helper probably handles null the same way sameValue did, and that is worth confirming.